In MediaPlayerActivity, the back handler launches GalleryActivity with the flags written as the bare number 268468224. A comment has to explain that this means NEW_TASK plus CLEAR_TASK. It should read as named Intent flags so the intent is obvious and cannot quietly drift from the comment.

When a login response exists, the back-press callback in MediaPlayerActivity builds an Intent for GalleryActivity and sets its flags to the integer 268468224. It then starts the gallery and finishes itself. A three-line comment spells out that the number is 268435456 plus 32768, meaning NEW_TASK and CLEAR_TASK. The behaviour is right, but a reader has to trust the arithmetic in the comment. Nothing ties the number to the comment if either one changes.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK instead. It is the same value, so behaviour does not change. The comment can then shrink to say only why: the gallery opens as the only activity in a new task. The else branch with no login response is left as it is. Other spots with raw flag numbers, such as PendingIntent flags, addFlags calls, and layout or gravity constants, get the same treatment in their own files. A quick check that the resolved flag value is still 268468224 is all a test needs to pin down.